Two spots in the infra user service use meaningless local variable names. One is `map1`, a map holding the user name being cached. The other is `b`, the boolean result of saving cache info. This makes the code harder to read. The variables should get names that say what they hold. Behaviour must stay exactly the same.

In the SAP lookup path, the code pulls a LinkedTreeMap from `sapApiResponse.data`. It builds a HashMap called `map1`, puts the returned "name" under the `UserInfoEnum.SSZJMC` key, and passes it to `insertOrUpdateInfraUserInfoCache`. The name `map1` is hard to tell apart from `map` just above it, and it says nothing about the contents. I'll call it `userInfo`, since it is the user-info payload for the cache. In `updateCacheInfo`, `b` holds the DAO's boolean result. It stays false if the DAO throws, because the exception is logged and swallowed. `saved` states that meaning directly.

This is a pure local rename. No signatures, keys, log messages or control flow change. Both variables are locals within their blocks, so nothing outside this file needs touching. I'll also leave the method parameter named `map` alone, since renaming it widens the edit for little gain. Existing tests, if any, should pass unchanged. The only behaviour to pin down is that `updateCacheInfo` returns the DAO's result and returns false when the DAO throws.